On the notes screen, choosing Delete from a note's More options menu and confirming does not remove the note. The day's note stays stored and stays in the list. A confirmed delete should remove that day's note and refresh the list, so users can actually get rid of notes.

Right now RefreshDayTask, which the screen launches after showing progress, only reloads the day. It calls getCalendarNotes with date.toDateKey() through a cast to AppDataManager, then viewModel.refresh(). Errors go to onError, and hideProgress runs in a finally block. Nothing ever deletes, so confirming Delete just re-reads the same note. I'll make the task call deleteNotesTask(viewModel, date) and then viewModel.refresh(). deleteNotesTask already hides the progress, so the task's own try/finally and the cast can go, and so can the toDateKey and AppDataManager imports. I still need to check how deleteNotesTask handles a failure, because refresh() will run after it either way. I'll also update the class doc to describe a delete.

The confirmation dialog also matters, because the flow only works if it shows its texts properly. setDialogState currently puts the content and the icon into the wrong state slots, so that needs correcting, and so do the dialog callers in both activities. A Robolectric test should save a note for tomorrow and open the row's options. It should check that Edit shows the note's text, then Delete, tap OK, and assert that the stored notes are empty and the text is gone from the screen.